The test helper for driving the app's screens under Robolectric can only find and tap views by their visible text. Screen tests therefore cannot reach icon-only buttons, which have no text and only a content description. They also cannot fill in a form field, which is identified by its hint, or press the phone's back key. As a result, whole flows such as searching, entering data and navigating back go untested. The helper should let a test tap an icon by its description, type into a field named by its hint, and press back. The existing text-based waiting and tapping should keep working as they do now.

Today `waitFor` idles the main looper in steps of 20 ms, up to 250 times, and sleeps 20 ms between tries. On each try it walks the window's decor view with `find`, which returns the first visible `TextView` whose text equals the given string exactly. `tap` builds on that. It climbs from the found view to the nearest clickable ancestor, clicks it, and idles the looper. Everything is keyed on a `TextView`'s text. An `ImageButton` or `ImageView` carrying only a content description cannot be matched, an `EditText` is only found by what is already typed into it, and there is no way to send a key.

The matching rule is the only part that varies. The polling loop, the timeout and the failure message listing the screen's words are worth keeping in one place. So I want a private `waitFor` that takes a `Predicate<View>` plus a label for the error, and a generic tree walk `first` that applies the predicate. The visibility check and the depth-first order stay exactly as `find` has them. The public `waitFor(activity, text)` and `find(view, text)` become thin wrappers with the same text predicate, so their callers see no change. The other option is writing separate walkers for descriptions and hints, which would copy the visibility rule and the loop three times.

For `tap`, the predicate matches a `TextView` by its text. For any other view it matches the content description. This covers icons without letting a `TextView` match by its description. One caveat: an `EditText` is a `TextView`, so tapping by a hint would not match. That is acceptable because typing has its own entry point. `getContentDescription` can be null, so that case needs a guard. The climb to a clickable ancestor stays, since an icon inside a clickable row should click the row.

`type` looks for an `EditText` whose hint equals the given string. `getHint` can be null, but `contentEquals(null)` in Java throws, so the predicate should probably guard that too, or at least I need to check which fields in the app lack hints. After setting the text it idles the looper so text watchers run. `back` dispatches a down and an up `KEYCODE_BACK` event to the activity and idles the looper. Sending both halves matters because back handling usually fires on the up event. No other file needs changing, though the new imports (`KeyEvent`, `EditText`, `Predicate`) are required.

A test should pin down several behaviours. Tapping an icon by its description performs its click. A text that is also some view's description still resolves to the `TextView` first in tree order. Typing into a hinted field makes the new text visible to the screen's logic. Back returns to the previous screen. A missing description or hint fails after the 5 s wait with the screen's words in the message. Existing text-based tests should pass unchanged.